The filter and history adapters store their Context in fields with arbitrary numbered names (context2, context21, context3, context4). This makes them hard to read and inconsistent with each other. In DeviceTypeFilterAdapter and its sibling adapters, the field should simply be called context. Behaviour must stay exactly the same.

DeviceTypeFilterAdapter keeps the Context it receives in a private final field named context2. The constructor checks mContext for null and then assigns it to that field. The only other use is in the list setup, where it resolves R.string.all for the "All" row. That row is prepended only when the list is non-empty and the first item's device model id is not 0. The numeric suffix carries no meaning. The same pattern appears in FilterAdapter3 (context21), ChildFilterAdapter (context3) and ShareJobHistoryAdapter (context4). I'll rename each to context in the same pass so the adapters read alike.

The field is private, so the rename stays inside each class. I don't need to change any callers. I just have to update every reference in each file: the constructor assignment and each getString call. For any other usages in the parts I haven't reread, the compiler will flag what I miss. I'm leaving the constructor parameter name mContext and the checkNotNull message strings alone. No behaviour changes, so existing tests of the "All" insertion should pass unchanged.